Two test classes each fake a host content provider: a gallery that hands back a picked image path, and an address book that returns a contact. Each repeats the same do-nothing boilerplate for every provider method besides query. Tests should only have to write what their query answers, so a new fake provider stays short and the two existing ones agree.

Today OrdersAndWithdrawTest.Gallery and OlderJobsTest.Contacts each extend ContentProvider directly. Each carries its own copies of onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs: one cursor with the DATA column in the gallery, and a projection-driven cursor for contact 7 in the address book. The repetition exists only because ContentProvider forces those abstract methods to be written.

Host is already the shared test helper for the host app, so I'll add an abstract static nested class there, Host.Provider, that fills in those five methods and leaves query abstract. That way a subclass that forgets query fails to compile. A helper class per test, or a concrete fake taking a cursor supplier, would also work, but subclassing keeps the existing static fields and registration as they are. I'll use fully qualified android types so Host's imports don't change, and I'll drop the now-unused ContentProvider and ContentValues imports from both tests. No new test is needed. Both suites should pass unchanged, since the stubs return the same values as before.